The library, My Works and badge screens need to read stored data through the shared flag store, but today it only holds the push theme, the purchase flags, the last detail task and a post helper. They cannot watch a stored badge row by id, list the stored execute states (all, or one status), get the ids of collected tasks off the main thread, or get every stored task as a brief the way My Works maps it. Those reads are wanted, with the blocking ones clearly marked and the asynchronous ones delivering on the main thread when asked.

Right now FlagStore is only a holder. It has a static pushTheme, the subscriptionState live data, a setter for lastDetailTaskId, and set(), which posts a value from any thread. Nothing in it reaches the database. The screens that read push-driven badge data, the favourites, execute states and stored tasks need one place to get them. Everything they need is already reachable through DaoProvider.get(), so the missing part is the set of reads, not new storage.

For the badge, the screen waits for the row to appear or change after a push, so a one-off query is not enough. I will use the database's invalidation tracker. createLiveData on the "badge_info" table with a RoomDbQuery for the id, limit 1, gives live data that runs the query again after every change to that table and holds null when there is no row. The database comes from the record DAO holder's database field. I still need to check that RoomDbQuery takes the id and a count in that order and returns a BadgeInfo.

Execute states are read with executeStateDao().getAll(), and the call blocks. Callers are on worker threads, so I say that in the doc comment and do not wrap the call. The status is stored as the enum's name, so filtering by an ExecuteStatus means comparing status.name() with the stored string. I do that in memory rather than add a DAO query: the lists are small, and the DAO stays as it is. Some callers use a different name for the plain read, so queryExecuteStates just delegates to the same read.

Collected tasks come from the layer DAO's resource_status rows, which arrive as Object and have to be cast to ResourceState. A task counts as collected only when ifCollect is non-null and equal to 1L, so a null flag and a 0 flag are both excluded. A LinkedHashSet keeps the row order and drops duplicate ids. Two asynchronous wrappers run the same read on the io scheduler. schedule always delivers on the main thread to the callback's success or failure. runTask wraps the set in a FetchFavoritesState and moves to the main thread only when the caller asks, and an error reaches onError. I still need to confirm that ResultCallback, SingleObserverCallback and FetchFavoritesState have those method and constructor shapes.

getAllTasks copies each ResourceState into a PaintingTaskBrief the way the My Works stored list does: ids, titles, previews, the UGC fields, blind, music, designer name and the rest. Only the two nullable numbers need care. ifCollect becomes an int collect flag and defaults to 0 when null, and collectTime defaults to 0L. unitPrice goes into the diamond price and isNew into subNew, so those field pairings need a check against the entity. If the DAO ever returned a row of another type, the cast would throw, so it is worth confirming that getLayerDao really returns only ResourceState.

Tests should cover several cases. getStatesByStatus returns only the rows whose stored name matches. getCollectedIds excludes rows with a null or 0 flag and keeps the order. getAllTasks maps a row whose ifCollect and collectTime are null to 0 and 0L, and copies the other fields one for one. The badge live data gives null before the row exists and the row after it is inserted. schedule delivers its result on the main looper.